On the forced battery-removal screen, the operator picks a bike state from the spinner, but finishing the removal always reports state 10 ("已下线") to the server, whatever was chosen. The selection only shows a toast. The finish request should carry the state the operator selected, so the bike's recorded state matches what the operator reported.

Right now the spinner's onItemSelected listener casts the item to BikeStateVO and shows a toast with its id and name, and nothing keeps the choice. When the finish request is built after the image upload, the "state" body parameter is hard-coded to String.valueOf(10), which is the "已下线" entry in bikeStateVOs. Whatever the operator picks is thrown away. I could store the selection in a field from the listener, but the spinner already holds it. Reading binding.bikeState.getSelectedItem() at submit time and sending its getId() avoids a second copy that could drift from what the screen shows.

The listener stays as it is. I only change its comment so it no longer says the choice is unused. One edge case: getSelectedItem() returns null if the adapter is empty, so I should check that bikeStateVOs is always populated before the finish path can run. It probably is, but it needs a look. A test should pick a state other than 10, finish the removal, and assert that the server receives that state's id.